Two bugs in the XDO class need fixing. When an XDO node's text content is copied into a buffer node that already has children, the text gets lost or lands in the wrong place. It should build up in order after the existing children. Also, calling removeItself() on the document's root element detaches it, even though the root is meant never to be removed.

In the text-copying loop, when buffNode already has children, the code checks only getFirstChild(). If that first child is not a text node, it appends a new text node. If it is one, it overwrites that first child's value with the incoming text. So with mixed content, later text fragments replace the leading text instead of following the last element, and any earlier text value is discarded. The fix is to look at getLastChild(). If the last child is a text node, I concatenate the new value onto it. Otherwise I append a fresh text node. A test should copy content like text, element, text and check that the order and the full text are both kept, including the case of two consecutive text fragments merging into one.

In removeItself(), the guard compares the parent only against null. The comment says the root is not removed, but the document element's parent is the Document node, so the check never catches the root. I also return early when parentNode's type is DOCUMENT_NODE, and I update the comment to say so. Tests should cover removing the root, a detached node and an ordinary child.